Tapping the 万年历 (perpetual calendar) entry on the main screen does nothing today. It should open the perpetual calendar on the date currently picked on the main screen. When the picker is in lunar mode, the picked lunar date should first be turned into its solar day. Users expect the calendar to start on their chosen date, not on today or nowhere.

Right now openModeFour in MainActivity is an empty stub, so the click on the mode-four entry falls through silently. The picked date sits in firstPickValue, secondPickValue and thirdPickValue. modeRadioTwo tells me whether those are lunar. The calendar screen WnlSingleForm needs a solar year, month and day to start from. I'll keep that starting date in static fields on AdConfig, defaulting to today, rather than passing intent extras. That way the form reads one place whether it's opened from here or elsewhere, and the fallback is simply today.

For lunar input I convert with Lunar.fromYmd(...).getSolar() from com.nlf.calendar. I still need to check how a leap month is represented in the picked values, since fromYmd may expect a negative month for that. A Robolectric test should pick a solar date such as 2024-02-10, click main_mode_four_ll, and check that the started activity is WnlSingleForm. It should then check that the form shows 甲辰正月初一 with the right ganzhi for that day.